View IDs across the app are referenced through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Binding classes, ButterKnife annotations and fragment transactions all use the nonstandard form. The Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every view ID reference should go through `R.id` so the code compiles and view lookups reach the intended views.

`ItemHomeListviewBinding.bind` walks a labeled `missingId` block. It sets `id` to each view ID in turn (homeItemOrders, homeItemTime, homeItemTitle, intoMessageAll, noText, noticeRoundRed, noticeType) and looks the view up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still naming the first absent view. Every one of those IDs is read from `R.ViewIds`, which is not where aapt places view IDs. That nested class is probably missing from the generated `R`, so the file probably fails to compile. The same pattern appears in `ActivityMessageAllBinding`, `ItemGoodsImgBinding`, `ActivityAboutBinding`, `ActivitySignWebBinding`, `PurchaseFragment_ViewBinding`, the `@BindView` annotations in `MarketActivity` and `H5Activity`, and the fragment container in `MyStoreActivity`.

I'll change each reference to `R.id` and nothing else. Adding a `ViewIds` alias class would hide the problem and could drift from the real resource table. The lookup order, the break-on-first-missing behavior and the declared types all stay as they are. For example, `intoMessageAll` is still assigned as a `LinearLayout`, so the layout must keep that type. A project-wide search should confirm that no `R.ViewIds` remains in the files I haven't touched. A test should inflate each layout, check that `bind` returns a binding with non-null fields, and check that a layout missing a view reports that view's resource name.